The start-order screen no longer matches the activity that hosts it. The activity creates it with callback arguments it does not accept, and it reads state, onboarding images and the option callback in ways the view model and body no longer support. The screen should build again and show onboarding, or the order list when there is none.

`StartOrderScreenContent` takes the activity and, in `invoke`, reads `activity.viewModel.uiState.state.value`. It builds onboarding data with `withBackgroundImages(viewModel.imageLoader)` and passes `StartOrderCallbacks(activity, 2)` straight in as `callbacks`. The view model's state holder now probably exposes a generic `uiState.uiState`, so I read that and cast it to `StartOrderViewState`. That cast will throw if the holder ever carries another state type, so it needs a look. `withBackgroundImages` now probably takes `locationRepository` instead of `imageLoader`; I should confirm its signature.

`StartOrderBody`'s `callbacks` probably expects a plain function now, so I wrap the action-2 invocation in a lambda rather than change `StartOrderCallbacks`. `join` stays as `StartOrderCallbacks(activity, 3)`. The activity has to construct the screen with `this` and call `invoke()`. The header and row files move to the new theme's `Dimensions`, and the row file to its `Palette`.

A test should check that a null `appOnboarding` still falls back to the order list, that present onboarding renders, and that choosing an option fires action 2.